When a reader pages from the last free section into an unpaid one, the section detail query fails outright, so the portrait reader cannot ask the user to pay for the next section. An unpaid section's detail should still return its picture list, with ids but empty urls, so the reader and the downloader can each react properly.

Today `querySectionDetail` for an unpaid section such as "50103" of comic "501" ends in the failure callback. It hands back a `SectionDetailError` whose message is the section id and whose code is 2. The reader's preloading of the next section treats that as an error. It never gets a `nextPicInfoList` it could use to decide that a pay page is needed, so paging forward from "50102" leads nowhere useful. I want the handler to report success for such a section and return `ComicSectionPicInfo` entries with the picture ids filled in and `picUrl` set to the empty string. Keeping ids while blanking urls means callers know how many pages exist and can detect "unpaid" by empty urls. They no longer need a separate error path.

This moves work to the callers. The portrait reader has to notice that every picture in the next section has an empty url and start the pay activity for that section id. The downloader must refuse such a section under its own error code, which the tests now expect to be 204 rather than 201. Its history status stays 103, and no files are written. The handler test should assert the first picture's id is "50103_1" with an empty url. A reader test should page three times from "50102" and check that the pay intent names sectionID=50103.